In the live room screen, hiding and showing the top and bottom control bars misbehaves after the first toggle. Repeatedly hiding or showing the overlays can replay stale animations, stack up animators, or leave views in the wrong position. Each hide or show of the top or bottom controls should play exactly its own slide animation cleanly, every time, however often the user toggles.

The hide and show methods in LiveRoomActivity build fresh ObjectAnimators every call: translationY for v and translationX for v1, plus one for v2 when it is not null. They then add them to a shared field, either animatorSetHide, animatorSetBottomHide, animatorSetShow or animatorSetBottomShow, and start it when isOpen is false. Those AnimatorSet fields are probably created once and reused, so each toggle plays or adds to the same set that already holds the animators from earlier calls. The earlier animators carry old start and end values taken from earlier view sizes, and they can fight the new ones on the same properties, which explains the janky or wrong positions.

The simplest fix is to assign a new AnimatorSet to the matching field at the start of each of the four branches, right before the animators are created. That way each run starts from a clean set. Clearing the children of an existing AnimatorSet is awkward, and a local variable would break any other code that reads these fields, such as code that cancels or checks a running set. That still needs a look. I also need to confirm that nothing keeps a listener on the old instance. A test should hide and show several times in a row, for both top and bottom and with and without v2. It should assert that each set holds only the current call's animators and that the views end at their target translations.